The message handlers in this fragment and in several car screens switch on bare numbers (4, 5, 10) to show the progress dialog, dismiss it, and report a network timeout. Readers must guess what each number means. The handlers should read by intent, with identical behaviour.

In SafeSetFragment the handler shows CustomProgress on 4 (only if isAdded()), dismisses it on 5, and on 10 toasts net_noresponse. The same three literals repeat across the car activities and fragments. Some senders, such as CarInfoFragment, already post HandlerInteger.TIMEOUT, so one named constant already lives in HandlerInteger. I'll name the show and dismiss codes there too and use them in the case labels rather than defining local constants in each class. That keeps a single source that both senders and receivers share.

The names must be compile-time static final ints for switch labels. Their values must stay 4, 5 and 10 because some senders probably still post raw integers. CarInfoFragment still sends 4 and sets msg.what = 4 with what looks like a different meaning, so those spots need a look. A new label must not collide with an existing case in the same switch. A test should send each code and check that the dialog shows or dismisses and that the timeout toast appears only while attached.